Two tests in the experiment test class build the same three-slice synthetic image stack (slices holding one, two and three bright oval cells) with identical copy-pasted loops. If the fixture's geometry or intensity ever needs adjusting, both copies must be edited in step, and a mismatch would quietly make the tests disagree about what "the stack" contains. The stack should be defined once and reused by both tests, with their behaviour and assertions unchanged.

Right now detectsOnThePositionsTheSettingsSelect and storedStackKeepsEachCellOnItsSlice each create a 100×60 ImageStack. For z from 1 to 3 they fill z ovals at x = 5 + 30·i, y = 20, size 20×12, colour 200, then add the slice. The first test wraps the stack in an ImagePlus, selects slice 2, and expects detect to return 6. The second saves an ImagePlus of the stack as a TIFF in a temp directory and, for both CONVEX_HULL settings, expects per-slice counts of [0, 1, 2, 3]. Both expectations depend on the fixture being exactly this layout. Two copies of it invite drift.

I'll pull the construction into a private static helper in the test class that returns a new ImagePlus titled "stack". It gets a short doc comment stating the one/two/three-cells-per-slice contract the assertions rely on. The helper returns an ImagePlus rather than a raw ImageStack because both call sites need an ImagePlus. The first one mutates it with setSlice(2). The second passes it straight to IJ.saveAsTiff. Returning a fresh instance on each call matters: a shared static field would let one test's setSlice change state another test sees. Building it in a @Before method would do needless work for the other tests in the class.

No production code changes, and the test assertions stay as they are. The loop body in the helper must be identical to the current one, with the same dimensions, oval positions and fill colour. Otherwise the count of 6 and the [0, 1, 2, 3] histogram could shift. After the change, both tests should still pass with their current expectations. That is the check that the refactor kept the fixture unchanged.